The WILEY build's acceptance test stops once the user's course shows its topics. The student side of the app has no coverage at all. A user with more than one pack counts as a student and has assignments. Nothing checks that taking the course assessment sends the answers to the server, that the server grades them, or that the grade comes back later. We want a test that covers this whole path. It should start at login, go through the assessment, and end at the assignment list and score view after the app is reopened, so regressions in grading or reporting get caught.

Today `loginAndTermsLeadToTheCourseHome` does everything inline. It adds one user with a fixed email and mobile, records a single WILEY sale, launches `SplashActivity` and follows it to `Activity_B2CLogin`. It then submits the credentials, waits for the terms panel, agrees, opens the first course in `course_list` and asserts that the topic texts include "At the Office" and "Workplace English Check". The only user it can produce has one pack, so it never reaches the student features. By the test's own framing, those need two packs.

A second test needs the same login-terms-open-course path with different data. So I'll move it into a private static `openCourse(email, mobile, packs...)`. It adds the user, records each pack, walks through login and terms, opens the first course and returns the topics activity. The existing test then shrinks to calling it and asserting the two topic names. I keep its email, mobile and pack code, so its behaviour should not change. The new test uses its own email, mobile and two pack codes, so the two users never clash in the stub store.

The new test clicks the second shown `child_ll` row to reach `DashBoardActivity`. It taps the first `startView` and confirms the dialog through `tv_yes` on `ShadowDialog.getLatestDialog()`. Then it follows to `AssismentActivityNative`. Option views come from two ids: single-choice rows use `parent` and multi-choice ones use `mmcq_option1`. I'll gather both into one list before each click, so the same index scheme works for every question type. The answers are index 1, then index 1, then indices 0 and 1 on the last question, and each click is followed by an idle. The intent is first and last right, second wrong. That depends on the stub's assessment data, which I still need to check against the answer key. After the last `assisment_next_btn` the test follows to `Activity_AssesmentScore` and presses `continue_btn`.

The submission is asynchronous. So rather than assume it has landed, I'll wait until the stub `Store.User` for this email has three entries in `answers`. That pins down that every answer reaches the server, not just the score screen.

The reporting half must not lean on in-memory state from the same run. I'll call `AppDriver.freshProcess()` and relaunch from `SplashActivity`. This time the test expects `Activity_WileyHome`, since the login is kept. It checks that the `nav_assignment` menu item is visible for a student, and that visibility is part of what the test pins. Clicking a menu item under Robolectric is awkward, so I'll call `onNavigationItemSelected` directly with that item. The list loads from the server, so the test waits until its texts contain "2/3" before clicking the first row of `rcv_assismentlist`.

The last assertion is on `AssigmentScoreView`. Its texts must include "Polite requests at work", "2", "/3" and "2 of 3 questions answered right." Together they show that the grade is computed from the answers given and not from some stored constant. The file's doc comment should also say it now covers a student's assignments. The file needs imports for the new activities, `NavigationView`, `MenuItem`, `View`, `ShadowDialog` and `stubserver.Store`.